In HeavyHoldAdapter, the code label logic is written out twice as an if/else: once in the branch that shows a date and once in the branch that hides it. This repetition makes row binding harder to read and easy to let drift. The rows should behave exactly as now: the code appears as "(dm)" when present, and the label is cleared otherwise.

Today both binding branches check `StringUtils.isEmpty(item.dm)`. When `dm` is not empty they set `codeView` to the formatted "(%s)" text, and otherwise they set it to an empty string. The clearing matters because rows are recycled. The existing comment says an empty `dm` must not leave the previous item's code behind. So whatever form I choose must still assign `codeView` on every path.

A single conditional expression inside one `setText` call keeps that guarantee structurally, since there is no branch that skips the assignment. I'm not pulling it into a helper or hoisting it above the branch split. The branches already differ in how `dateView` is handled and in how `increaseView` is filled, so a one-line expression in each is the smallest change that stays obviously equivalent. The existing comment still describes the behaviour accurately, so it stays. A test should bind an item with a code and then rebind the same row with an empty `dm`. It should do this for both the dated and undated branches and confirm the label ends up blank.